The bank-credentials password reset screen does not work. Its password field, bank account ID/email field, error text and action button are not tied to any views in the layout, so nothing binds and the button does nothing. After a successful reset it also sends the user to a verification screen, when they should go back to the login screen. Please wire the screen to its layout and, on success, take the user to login with the same email carried over, so they can sign in straight away.

In BankAuthPasswordResetActivity, the @BindView annotations on passwordEditText, bankAccountIdEmailEditText and errorTextView have no view id. The @OnClick on attemptLinkBankAccount has none either. ButterKnife needs an id to know which view to bind or listen to, so as written the fields stay unbound and the click never reaches validator.validate(). LoginActivity, PasswordResetActivity and LoginSplashActivity have the same bare annotations and are getting ids in the same pass. I'll use the ids for this screen: link_bank_password, link_bank_bank_account_id_email, error_text and link_bank_action_button. I still need to check that the layout this activity inflates declares each of them.

When onPasswordResetWithBankAuthEventHandler receives an event that is not an error, it currently starts PasswordResetVerificationActivity. The flow now ends at LoginActivity, so I'll change the target there and fix the class Javadoc to match. I'm keeping the "extraForgotPasswordEmail" extra with the same email. LoginActivity probably doesn't read that key yet, and I need to look at whether it should prefill emailEditText from it. The network-error and other error branches stay as they are.

The click still only triggers validation. The request still goes out only from onValidationSucceeded, so the NotEmpty and Password rules on the two fields keep working once they are bound. A test should check three things. An empty field fails validation and sends no request. A valid submission leads to the request. A success event starts LoginActivity with the email extra, and an error event does not navigate.